The login screen's code uses confusing names. The title bar fields carry a stray "2" suffix (titleLayout2, titleText2, rightTitleText2) even though each has no first version. The dialog sizing code uses one-letter locals `d` and `p`, and it wraps a plain int in a redundant cast. A related routing screen has a flag whose name means the opposite of what it holds. Clean these names up so the code reads as what it is. Behaviour must stay exactly the same: the title bar, the register link and the bottom dialog's width all work as before.

In LoginActivity, setupTitleBar looks up the title layout, the title text and the right title text. It stores them in fields named titleLayout2, titleText2 and rightTitleText2. The "2" suggests a second set of views, but no unsuffixed set seems to exist in this class, so the suffix only misleads the reader. The find-password dialog code does something similar. It reads the default Display into `d` and the window attributes into `p`. It then assigns `p.width = (int) (d.getWidth())`, where getWidth already returns an int, so the cast and the parentheses add nothing.

My plan is to rename the fields to titleLayout, titleText and rightTitleText, and the locals to display and params. I will also drop the cast. Replacing the deprecated getWidth with a newer metrics API is tempting, and the comment already mentions the deprecation. But that would change behaviour and could change the width result, so I am leaving the call as is. This is a naming pass only. Before renaming the fields, I still need to check that BaseActivity declares no fields named titleLayout, titleText or rightTitleText. If it does, the new names would shadow them. I would expect that clash to be the reason the suffix exists in the first place.

Alongside this, NetRoadSetActivity has a boolean autoRoute that is true when per-app routing is selected. It is stored negated through RemoteVpnSettings.setAutoRoute. I will rename it to selfRoute, rename the parameter of updateSelectionUi to match, and reword the class comment and the inline comments. Without the rename, the class comment has to explain that the field is inverted, which is exactly the confusion the new name removes. The negation at each setAutoRoute call stays, because the stored setting still means automatic routing.

No logic changes, so a test here is really a regression check. On the login screen, with the title shown, the title text and right text should show their names and open the same screens as before. With the title hidden, the layout should be GONE. The password dialog should still span the full screen width at the bottom. On the routing screen, choosing per-app routing should store isAutoRoute as false, both after confirming and after pausing.